The binding class for the camera screen is named LayoutManualFilterBinding, which is misleading. It binds the whole activity_camera layout: the control buttons, the text views and the included manual filter panel. That name suggests it covers only the included panel. Anyone reading the camera activity or its tests has to guess which layout a cast refers to. The camera screen's binding should carry a name that matches the layout it actually binds.

Today DataBinderMapperImpl answers the tag layout/activity_camera_0 by constructing a LayoutManualFilterBinding. The class javadoc says it covers the activity's state and the included manual filter panel. Its INCLUDES table registers the separate layout_manual_filter layout at index 18, and CameraActivity reads that panel back out of the binding as layoutExporting, cast to FilterPanelBinding. So the activity-level binding and the included panel carry overlapping names. The fix is a rename of the class to ActivityCameraBindingImpl, which follows the Impl suffix used by sibling bindings such as FilterItemBindingImpl and PercentBindingImpl. An alternative would be to add a new wrapper type and leave the old class alone, but that would keep two names for one binding. A plain rename leaves the constructors, INCLUDES and dirtyFlags as they are.

Every cast and import has to follow the rename. That means the mapper, CameraActivity's setupViews, setManualFilterValues and rotateControls, and the camera, capture, gallery and editor tests. In the camera test this includes the screen(CameraActivity) helper that the other camera tests call. No field names change, so imageView through imageView10, textView3 and the rest stay reachable exactly as before. The existing tests are the check: they cast getBinding() to the new type and click the same views. If any caller still references the old name, the build fails, so a clean compile plus passing tests confirms nothing was missed.